The autocomplete setup in the add-customer screen uses unclear local names. The city suggestions array is called `st`, which reads like "state", and the country adapter is misspelled `cuntryAdapter`. The sibling supplier screen has similar opaque names. Clean these names up so the code says what each array and adapter holds, with no change to behaviour.

In the add-customer screen, one adapter backs both the billing and shipping city fields, and the state and country pairs work the same way. The names do not match that structure. The city strings live in `st`, which looks like an abbreviation for state, and this matters because a `stateAdapter` sits right below it. The country adapter is spelled `cuntryAdapter`. I rename `st` to `cities` and `cuntryAdapter` to `countryAdapter`. `countryValue` and the plain `adapter` for cities stay as they are.

This is a rename only, so each rename must follow every use. Both `cityEdtx` and `shippingCityEdtx` must still receive the same city adapter. Both `countryEdtx` and `shippingCountryEdtx` must still receive the same country adapter. In the supplier screen, `adapter1` and `adapter2` become `stateAdapter` and `countryAdapter`. The note query there has a swapped pair: the selection string is named `whereNoteParams` and its arguments `whereNameParams`. I rename them to `whereNote` and `whereNoteParams` and update the `query` call to match. Other screens probably have the same pattern and still need a look. The build is the test here, and a quick manual check should confirm that each city, state and country field still shows its suggestions.